The TypeParameterImpl constructor does not compile, because it calls the superclass constructor only after running null checks on its arguments. Java requires that call to come first. The class needs to build cleanly while still rejecting null arguments with the same error codes.

Right now the constructor runs a chain of null checks first, and each one calls throwArgumentError with an index such as 19 and then throws null. Only after all of them does it call super(storageManager, containingDeclaration, ...). Java rejects any statement before an explicit super call, so the class fails to compile. The fix is to make the super call the first statement. The null checks stay below it unchanged, and the supertypeLoopChecker field is still assigned at the end. I could instead route the checks through a static helper inside the super argument list. That would keep "check before pass up", but it would rewrite many checks for little gain.

The catch is that the gr2 constructor now receives arguments that have not been checked yet. If it dereferences one, a null could surface as a NullPointerException rather than the argument error. I probably need to look at gr2 to see whether it validates its own inputs. A test should check that the class compiles and constructs with valid arguments, and that passing a null containingDeclaration still ends in an exception.